The presenter factory for the sponsorship share-code screen implements an interface under an unclear name, b_2 from rl, which says nothing about its role. It and the sibling module factories should implement the standard Dagger factory contract instead, so the binding code is readable and consistent.

The factory for SponsorshipShareCodePresenter holds a module and an a_2 provider of SponsorshipShareCodePresenterImpl, and it hands the Impl to the module to get the presenter. It declares itself as implementing b_2 from rl. That name is unclear and tells a reader nothing. The many other module factories in the app (context, activity, settings, login, the Geev API services and others) use the same b_2, so changing this one file alone would leave the code inconsistent. I plan to make all of them implement dagger.internal.Factory with the same type argument.

I change only the import and the implements clause. The fields, the constructor and the a_2 and d0_2 usages stay as they are. Renaming those is separate work. I still need to check that Factory has the same shape b_2 had, probably a get() method returning the type argument. I also need to check that nothing else refers to these factories as b_2, and whether the unnamed files that change too include the component that wires them. A compile of the component graph, plus a check that get() still returns the module-provided presenter, should confirm the change.